The listener that opens the hypnogram screen calls the support library through short, unclear names like `d().e().a()` and `fragmentTransaction.a(null)`. Its intent is hard to read and easy to break. It should use the library's normal, readable fragment API. What the click does should stay the same.

Right now `HipnogramaOpenListener` checks `fragment.d().e()` for null, gets a transaction from it, calls `a(R.id.container, ...)` with a `HipnogramaFragment` instantiated from `fragment.k()`, then `a(null)` and `a()`. From how these are used, `d()` is probably the host activity, `e()` its support fragment manager, and the three transaction calls an add, an add-to-back-stack with no name, and a commit. I'm rewriting it with `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `add`, `addToBackStack(null)`, `commit()` and `getContext()`. That mapping has to be exact. This listener adds rather than replaces, unlike `ReportOpenListener`, which gets the same treatment but uses `replace` with a named back-stack entry.

The same renaming is also needed in the fragments that extend `j`, such as `ProfileListFragment` and `BedsFragment`. There, lifecycle and helper calls move to `Fragment`, `onCreateView`, `getString` and similar names. It also probably needs doing in the other files that call these short names. The duplicate-fragment behavior described in the comment above the check stays as it is. That comment still mentions `d().e()` and probably needs updating. A test should click and confirm that a `HipnogramaFragment` sits in `R.id.container` with one back-stack entry, and that pressing back pops it.